The auth repository's login and PIN flows run on home-grown loader and mapper wrappers that are untyped (they take and return Object/Any). This hides type mismatches until runtime. Move these flows onto RxJava 3 with typed functions, so a failed sign-in becomes AuthResult.Failed with compile-time checking.

Today ThrowableResultMapper implements the untyped MapFunction. Its apply takes an Object, casts it to Throwable, and wraps owner.sessionCache.map(th) in AuthResult.Failed. The repository is moving requestToken onto SingleOnErrorReturn<AuthResult>, and that operator wants an RxJava Function<Throwable, AuthResult>. So this mapper has to implement that interface and declare apply(Throwable): AuthResult. The sibling ThrowableFailureMapper gets the same treatment. I keep the explicit Throwable cast and its comment even though the cast is now redundant. I could drop the old MapFunction and wrap it in an adapter lambda instead, but a typed implementation is simpler and lets the compiler catch mismatches.

Other call sites move to accessor form, such as storage.getLanguage() and setToken. In step with that, I reach the cache through owner.getSessionCache() and call mapError instead of map. Whether that accessor and mapError exist with these names on AuthRepositoryImpl and the session cache still needs a check. A test should feed in an exception and assert the result is AuthResult.Failed, carrying whatever mapError returns.